The account-and-password login result type declares its own user fields (id, key, avatar, phone), duplicating the SDK's verification-code login result. The two should be a single shape, so both login paths can be handled by the same code without copying fields between types.

Right now LoginDataBean holds four private fields, user_id, ukey, headimg and tel, each with only a getter. The verification-code login result in the SDK, LoginInfoBean.Data, carries the same information. Because the two are unrelated types, anything that wants to treat both logins the same way has to map one onto the other. I'll make LoginDataBean extend LoginInfoBean.Data and drop its own fields. I'm keeping the class rather than deleting it because existing callers and the JSON parsing for password login probably refer to it by name. This way it stays a valid target for parsing, and an instance can also be passed wherever the SDK type is expected.

This only works if the parent's fields have the same JSON names and the getters callers use keep their names, getUser_id, getUkey, getHeadimg and getTel. I still need to check that against the SDK class and check every caller. A test should parse a sample password-login response into LoginDataBean and confirm all four values come through the inherited getters.